Every place in the main activity that disposes one subscription wraps it in a hand-built array with a fully qualified Disposable type. This is noisy and easy to copy wrongly. The calls should read simply and keep exactly the same disposal behaviour.

At present the tab-reselect path that reloads account info, and `onDestroy`, each call `RxHelper.disposeAll` with a new `io.reactivex.disposables.Disposable[]` that holds a single subscription: `avatarSubscription` in both places, plus `dataSubscription` in `onDestroy`. Only one item goes in each time, so the array adds nothing. The fully qualified type name also suggests the import was never added. I will check that `disposeAll` takes a varargs `Disposable...` parameter. If it does, passing the field directly compiles to the same one-element array, and I can simplify the call sites without touching `RxHelper` or adding an import.

The case to think about is a field that is still null, for example before the first load. Its static type is `Disposable`, so varargs wraps it as an array holding one null element, just as the explicit array does now. It never becomes a null array. So whatever `disposeAll` does with null elements today stays the same. A test should cover two things. First, `onDestroy` disposes both subscriptions and does not throw when they are null. Second, reselecting the gallery tab disposes the avatar load before `updateAccountInfo` runs.